The camera screen code is hard to read because it compares and passes bare numbers where Android has named values. The permission checks compare the result against 0, span colours are given as large negative integers, span flags are 33, and the overlay's layer type is 2. A reader has to look each one up, and one check even carries a comment explaining what 0 means. Replace these magic numbers with the platform's named equivalents so the intent is obvious, while keeping the screen's behaviour exactly the same.

Right now `setupScreen` and the later permission check both compare `ContextCompat.checkSelfPermission(...)` to 0. The first one needs a comment saying that 0 means the permission is granted. In the rationale dialog the "Setting" and "Cancel" labels are coloured with `ForegroundColorSpan(-16776961)` and `ForegroundColorSpan(-65536)`, and both spans use flag 33. The dimmer overlay calls `setLayerType(2, null)`. All of this works, but a reader has to decode each number to see what it does.

Each literal has an exact platform constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0. `Color.BLUE` is 0xFF0000FF, which is -16776961 as a signed int, and `Color.RED` is 0xFFFF0000, which is -65536. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and `View.LAYER_TYPE_HARDWARE` is 2. Swapping in these names changes nothing the code computes, so behaviour stays identical. I prefer the framework constants to local named vals or `Color.parseColor` strings, because the framework names are the terms any Android reader already knows and they cannot drift from the real values.

To do this I need imports for `PackageManager`, `Spanned` and `View`. `Color` is already imported. I'll shorten the comment in `setupScreen` so it no longer explains 0, since the constant now says it. The permission string "android.permission.CAMERA" could also become `Manifest.permission.CAMERA`, but I'm leaving it alone to keep this step small. The navigation bar colour already uses `parseColor`, so it stays as it is. I should also look at whether other callers, such as `CallbackAction(binding, 26)`, carry unexplained numbers, but those codes belong to another class and are out of scope here.

There are no new edge cases, because every value is unchanged. Any test should pin behaviour rather than names. With the camera permission granted, `startCamera` runs on both paths. With it denied and rationale required, the dialog labels carry blue and red spans across their whole length with exclusive-exclusive flags. The dimmer overlay ends up with a hardware layer type.